Returning to the parent chat screen from a message thread breaks the teacher list. While the teachers reload, the list can be drawn or tapped against data that has already been emptied, so opening a teacher's thread again fails. Separately, the pull-to-refresh indicator never stops spinning after a fetch ends. Both should recover cleanly.

In onResume the fragment clears mStaffList and mStaffListDup and then calls GeClassTeacherAndSubjectTeachers, but it never tells the list. The adapter on mPullRefreshListView probably still wraps the now-empty list and reports a stale count. A layout pass or item click before the response arrives can then trip ListView's adapter-changed check or reach a row that no longer exists. I will set a fresh StaffAdapter over the cleared mStaffList right after clearing. That keeps the list and its adapter in step during the reload. I choose this over a notify call because I can't be sure which adapter instance the list holds at that point.

Separately, no path of the fetch ever calls onRefreshComplete. That covers the no-network toast, the response callback and the failure callback. I will call it in each, next to the existing progress-dialog dismissal.

A test should pause and resume the screen and lay out the list mid-reload. It then waits for teachers to appear, clicks one, and expects DetailReplyMessageActivity to open.